The intent-to-page-URL helper and its dependency carry misleading names. The "current playlist" use case is called `TimerStore` and is read through a `restorePlayingTimer` alias, and the helper's interface is called `VoiceController`. Rename these so each name says what the thing actually does, and keep tray launches and other intent handling behaving exactly as they do now.

At present MusicLaunchHelperImpl takes a `TimerStore` as `mediaRepository` and implements `sensors.VoiceController`. On a tray launch it calls the `restorePlayingTimer()` extension, which only forwards to `getCurrentPlaylistOrNull()`. If that returns a playlist, it builds "music/playlist/{id}?type=…". None of this involves timers or voice, so the names hide the real contract.

I could keep typealiases or the forwarding extension for compatibility. A full rename is cleaner, because the callers are few: the use case impl, the Java DI definitions, MusicViewModel, and the test. The interface is renamed `GetCurrentPlaylistUseCase` and the helper calls `getCurrentPlaylistOrNull()` directly. The helper implements `sensors.MusicLaunchHelper`. The `VoiceControllerImpl` typealias goes away, so MusicViewModel has to import `MusicLaunchHelperImpl` itself. The Koin definitions also resolve the renamed class, and a class-keyed lookup is easy to miss there. Behaviour should not change. The existing test should still pin that a tray intent with PlaylistInfo("42","2") maps to "music/playlist/42?type=artist", and that a tray intent with no playlist falls back to "music/".